On the rankings tab, tapping refresh while the rankings are still loading should not stop them from appearing. They should still arrive and be shown exactly once, the same as without the tap. A user who taps refresh impatiently should not end up with an empty or doubled page.

The refresh control probably interacts badly with a load that is already running. It may cancel or invalidate that first job so its result is dropped. It may instead start a second job whose rows get appended on top of the first. Either way the user sees a broken rankings page. The same pattern is being dealt with on the live TV tab and in the subject screen. So the fix probably belongs in whatever shared loading or refresh handling those screens use, not in RankListActivity alone. That shared handling still needs a look. A tap during an in-flight load should either be ignored or replace that load cleanly. It should not orphan the load or duplicate it.

The test opens MainActivity and switches to tab 3 to get the RankListActivity. It clicks R.id.refresh immediately, before anything has loaded, then waits through the rows helper for "城市之光" in the first grid. Finally it asserts that ranklayout holds exactly 4 children. That count checks both things at once: the rankings did load, and the sections were not added twice.